The response message for the scholarship restart home page serializes itself through calls on the output buffer with single-letter names such as a, b, g and d. The same letter stands for different field types depending on the argument type. That makes it hard to check that each field is written with the right wire type, or that writeTo and computeSerializedSize count the same thing. Reviewers cannot verify correctness by reading the code. The serialization calls should say which protobuf type they handle, and the bytes produced must stay exactly the same.

Today writeTo emits five fields, each behind its condition. errNo_ goes out when bit 1 is set, errTips_ on bit 2, each non-null entry of qas as field 3, canRestart_ on bit 4, and restartedTime_ on bit 8. computeSerializedSize mirrors those conditions. The trouble is the calls themselves. output.a covers the int errNo_, the String errTips_ and the boolean canRestart_. output.b covers both the qa message and the long restartedTime_. On the sizing side, g is used for both the int and the long, and b for both the string and the bool. Only Java overload resolution picks the right encoding, so a reader has to work out the argument types to confirm int32 versus int64, or string versus bool.

I want each call to name its type: writeInt32, writeString, writeMessage, writeBool and writeInt64 for output, and computeInt32Size, computeStringSize, computeMessageSize, computeBoolSize and computeInt64Size for sizing. I could instead put comments beside the letter calls, but comments drift and do nothing to stop a wrong overload. Descriptive method names make a write/size mismatch visible at a glance. The sibling response classes get the same renaming, so the convention stays the same across them. I still need to check that CodedOutputByteBufferNano provides these names with the same behaviour as the overloads they replace.

The conditions, field numbers and ordering stay as they are. Null entries in qas are still skipped in both methods. The newSize bookkeeping in the qas loop still adds nothing for a null entry. Field 5 remains a 64-bit value on both sides. This matters most, because the old g and b names hid whether the long went through the int32 or int64 path.

A test should serialize instances with every combination of the four bits, plus a qas array containing nulls. It should check that the byte count written equals computeSerializedSize, and that the bytes match output produced before the renaming. It should also round-trip a large restartedTime_ and a negative errNo_ to pin down the int64 and int32 encodings.